The fans and charm ranking dialog in the live room opens but its lists stay empty. The podium views and the rows from the fourth place down never fill in for the fans list, the monthly fans list, or the two charm lists, even though the rankings are requested. The dialog should show whatever ranking data the room loads, the same way the room-month fans stream already does. Audiences use these rankings to see top supporters, so an empty dialog looks broken and hides that information.

FensListDialog registers several typed observers on EventBusManager, each tied to the activity's lifecycle owner. Each observer copies users from index 3 onward into the list and puts the first three on the podium. Four of them listen on ROOM_FENS_SITE, ROOM_FENS_MONTH, ROOM_CHARM_DAY and ROOM_CHARM_MONTH. The rendering logic inside those callbacks looks correct. The likely failure is that nothing ever arrives. The producers probably post the loaded rankings under different StringKeys: fensListForNotify, fensList, charmListKey and KEY_CHARM_LIST. A subscriber on a key nobody posts to never fires. The same kind of mismatch turns up elsewhere. The heat button in RoomHeadWidget posts a generic stringKey2 where RANK_OR_FANS_DIALOG is meant.

I will point each subscriber at the key its data is actually posted under and leave the callbacks as they are. I could instead rename the keys at the posting side to match the dialog. But other screens may already subscribe to the producer keys, and changing those keys could break them. Changing only the listener side keeps the fix inside this dialog. I still need to confirm which producer posts which key, so each stream lands on the right page. The observer for the month page must receive the monthly fans data, and the two charm observers must not be swapped. ROOM_FENS_ROOM_MONTH already works, so it stays.

One edge case matters here. The ROOM_FENS_ROOM_MONTH stream and the month fans stream both render into the same month page and podium. Whichever result arrives last is shown. The comment there names the other stream's key, so it needs to name the new one. The callbacks index from 3 up to data.getUsers().size(), which assumes getUsers() is non-null whenever data is. Once real data starts arriving, that assumption may need a look.

A test should post a FensListEntity on each fans key and a CharmListEntity on each charm key. For each post, it should assert that the matching page's podium and list update. It should also assert that posting on the old keys no longer changes anything.